Several data-binding implementation classes, including ItemNextWeekBindingImpl, declare their constructors with a bindingComponent parameter typed as androidx.databinding.e, a name whose meaning is unclear. The wanted outcome is that these constructors take the data binding library's DataBindingComponent type, so the bindings line up with the library's API and with the callers that construct them.

In ItemNextWeekBindingImpl, androidx.databinding.e is imported and used as the parameter type in both constructors. The public one is @Nullable and passes the component to mapBindings with 14 slots. The private one passes it to the super call along with the bound views. The component is only passed through, so nothing depends on e beyond its type name. The base class and mapBindings probably expect the library's DataBindingComponent, so e is probably the mismatch.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The nullability, the slot count and the binding order (edAdd at bindings[2], edDate at bindings[1]) stay as they are. The other Impl classes spell the type fully qualified, so they get the same substitution in the same form.

The androidx.databinding.q.f0 import still needs a look. So do the base binding classes and whatever mapper calls these constructors. A build should confirm everything resolves. A test should inflate this layout with a null component and check that each view lands in its expected field.